GarlaFen has collected dead code that hides what the class actually does. It declares static stream fields that are never used: FileInputStream, BufferedInputStream and DataInputStream fields, plus FileOutputStream and DataOutputStream fields. Its imports include classes nothing references. The SMB copy loop declares variables that are never read, and a bare file.getName() call discards its result. The small test3 class has the same problem with an unused Format field and import. I want both classes trimmed to what they use, with no change in behaviour, so the copy and re-encode logic is easier to read and maintain.

In GarlaFen, the static fields fis, bis, dis, fos and dos are declared but the methods open their own local streams instead. The SMB listing path has three leftovers. It creates an empty SmbFile array and then overwrites it with file.listFiles(). It builds a UTF-8 Charset that nothing in that block uses. The copy loop keeps a counter c that is assigned 1 on every pass and never read. In the re-encoding method, a bare file.getName() call sits right after the log line that already uses the name. None of this affects output, but it hints at state that doesn't exist. The logger is also declared with a fully qualified org.apache.log4j.Logger, even though Logger is the declared type.

I'm removing these rather than wiring them in. Nothing reads the static streams. Static shared streams would make the per-file copy loop worse, because each iteration owns its own sfis and writer and closes them. The files array becomes a single declaration from listFiles(). The charset goes away because the later method creates its own utf8. The unused BufferedInputStream, DataInputStream and DataOutputStream imports go too. FileInputStream and FileOutputStream stay, since locals still use them. The copy loop's condition, read(b) > 0, and its write of only n bytes stay as they are. In test3, the Format field and java.text.Format import are unused, so they go as well.

There is no behavioural edge to worry about, as long as nothing outside these classes touches the removed package-private static fields. That still needs a quick search of the garlafen package before I delete them. Charset may still be imported for the later method, so I'll leave that import alone unless the compiler says otherwise. A test here would copy a small file through the SMB path to LOCALFILEPATH, then run the re-encode into LOCALFILEPATH2. It should show that the bytes and the UTF-8 output match what they were before the cleanup. The project should also compile without unused-import warnings.